When the welcome screen is reached right after the first login, finishing it or pressing back should take the user to the map on the home screen. The home activity's navigation entry point for that case has changed, and the welcome screen should use the current one.

WelcomeFragment handles two entry points. For IN_ABOUT, both onBackPressed and onFinishButtonClick pop the host back stack. For AFTER_FIRST_LOGIN, both cast baseActivity to HomeActivity and call openMainScreen on it. The HomeActivity navigation API is probably being reshaped alongside other screens: RecoverStep3Fragment now uses HomeActivity.createIntent. So this fragment should call showMap, which is the call that lands the user on the map.

Both call sites need the same replacement, otherwise back and finish would diverge. The safe cast with ?. stays as it is, so if the host is not a HomeActivity nothing happens, just as before. The IN_ABOUT branch and the else branch do not change. A test should check that in AFTER_FIRST_LOGIN mode both the back press and the finish click call showMap on the hosting HomeActivity, and that IN_ABOUT still pops the back stack.